WordPress comments from the comments endpoint are currently parsed into the scheduled-post model. Code that loads, counts and posts comments therefore reads as if it handles scheduled posts. Comments should be typed as comments, with a reply count named for what it is, so the comment flow is clear and safe to change.

Today CommentCountsCallback implements Callback<List<ScheduledPost>>. getComments and postComment in WpApi also deserialize comment JSON into ScheduledPost. CommentCountCallback stores the x-wp-total reply count through setPost, which says nothing about what the value means. The listener, CommentsLoader's lists, CommentItem and AddCommentActivity all carry the same type. The cause is that comments were typed with a model that doesn't match the endpoint. I'll switch everything to a dedicated Comment model in app.news.comment, rather than renaming ScheduledPost, because scheduled posts are probably still a real concept elsewhere and still need their own type.

In this file only the generic parameter changes. onResponse and onFailure take Call/Response of List<Comment>, and the body logic stays as it is, including the per-comment pending-request counting and the error() call on failure. The callers have to change in step: WpApi signatures, CommentsLoader fields and the CommentsListener.finish signature, CommentActivity, CommentItem and AddCommentActivity. Comment has to keep the fields and methods those callers still use, such as clear(), and provide setReplyCount. A test should deserialize a sample comments response into Comment and check that setReplyCount ends up holding the x-wp-total header value.